Java code builds LoadIntTask with state objects whose generic types it cannot name exactly, and the strictly typed MutableState<Int?>, MutableState<String?> and MutableState<Boolean> constructor parameters get in the way of that call. The task should accept any MutableState from Java and still run loadInt with the correctly typed state.

Right now LoadIntTask declares valueState, resultState and loadingState with exact type arguments, so a Java caller that holds raw or differently typed MutableState references cannot build it cleanly. The doc comment describes Java calling LoadIntTask(index, fallback, valueState, resultState, loadingState, null). That is the construction I need to support. Since invoke only forwards the states to loadInt, the precise types matter only at that point.

I'm widening the three parameters to MutableState<*> and casting each one back to MutableState<Int?>, MutableState<String?> and MutableState<Boolean> inside invoke. A class-level @Suppress("UNCHECKED_CAST") silences the warnings. I'm not changing loadInt's signature, so its typed contract stays the same for Kotlin callers. The casts are unchecked because of erasure. If a caller passes the wrong kind of state, nothing fails at the cast, and the error only shows up later when a value is read. A test should construct the task from Java with plain MutableState instances and check that valueState, resultState and loadingState get updated after invoke.